A video call booked in the diary can't be shown or cancelled from the app yet. The scheduled call screen needs to load the call's access data (professional, date, room) and let the member cancel it with a written reason. It should also report whether the platform accepted the cancel, so the screen can close or show an error.

Today ScheduledVideoCallViewModel only declares its state: videoCallAvailable, videoCallDataAccess and a private flagReturn, with no operations a screen can trigger. The booking API it depends on still lives in the repository package. The fragment needs two entry points: fetch the access data for a call id, and cancel a call id with a reason. I'll launch each in viewModelScope so the work stops when the view model is cleared. I'll delegate to the existing coroutine classes, VideoCallServiceDataCoroutine and CancelVideoCallCoroutine, and not write the network logic inline. The cancel result is reported through videoCallAvailable, which the fragment observes.

BookingApi moves to the data package, so the import changes. The Koin definition has to register it, and the constructor parameter names used in CheckoutViewModelDef (settings, taskServiceRepository) must match the view model. An empty call id is possible when the argument is missing, so a test should pin down that a failed cancel reaches the observer as false rather than crashing.